The view-binding constructor for VideoFrament calls its target parameter `t`, which is terse and unclear. The related binding classes use descriptive names. Rename it so the binding code is easier to read and consistent. The fields it binds and how it binds them should stay the same.

The VideoFrament_ViewBinding constructor takes the fragment as `t` and the root view as `source`. It assigns `list1`, `topBar` and `ivNpc` through Utils.findRequiredViewAsType, passing each view's R.id, a "field '...'" description string and the expected class. A one-letter name tells a reader nothing. The other cleanups happening alongside this one, such as the renamed spans in PrivacyDialog, go toward names that say what the thing is. So I'll rename the parameter to `target`, which matches the binding's role.

This is a rename only. The three lookups, their ids, the description strings and the RecyclerView, QMUITopBarLayout and ImageView types all stay exactly as they are. The class still implements Unbinder. Any remaining use of `t` in the constructor would break compilation, so I'll make sure all three assignments use the new name. Behaviour doesn't change, so no new test is needed. A compile plus the existing fragment startup, with the three fields still bound to the right views, is enough.